Opening the More screen, or other ordinary screens like it, wakes the device, shows over the lock screen and dismisses the keyguard. These are normal app pages, not alarm or call screens. They should stay fullscreen but respect the device lock state and not turn the screen on.

In onCreate, More calls getWindow().setFlags with FLAG_FULLSCREEN combined with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, and passes the same combination as both value and mask. The only real goal of that block, judging by its comment, is status bar and action bar styling. The other three flags ask the window to wake the device, draw over the lock screen and dismiss the keyguard, which no regular screen here should do. The same copied block appears in BookBank, UserBlock, HolidayHome, SBF, RegistrationStatus, registerEmail, Dsbf_Spectacles and probably others, so I fix them all the same way.

I keep the setFlags call and pass only FLAG_FULLSCREEN as both value and mask. That keeps the fullscreen look and leaves the following clearFlags(FLAG_TRANSLUCENT_STATUS) and addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) as they are. A check should confirm that opening More while the device is locked no longer shows it over the keyguard, and that the status bar styling still looks the same.